The view binding classes in this module, LottieTextBinding among them, implement an interface called q2.a_2 and look up child views through q2.b_2.a. The root accessor is named a(). These names are unclear to anyone reading or calling the code. They also do not match the standard AndroidX view binding contract that the rest of an Android codebase expects. Callers should be able to treat these bindings as ordinary view bindings and get the root through the usual accessor. Each binding should keep the same view lookup and the same failure behaviour when a required view is missing.

Today LottieTextBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a labelled missingId block. For each required child it sets id to a ResourceIds constant, asks b_2.a(rootView, id) for the view, and breaks out if the result is null. The children are the primary and secondary buttons, the animation view, the title, body and footer texts, and the divider taken from ResourceIds.bottomDivider. The reported id then feeds the missing-view error path after the block. The shape is sound. The problem is that a_2 and b_2 are not the AndroidX types, so the class cannot be used wherever a ViewBinding is expected, and callers must know to call a().

I intend to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The override keeps the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed local assignments keep compiling without casts. I am keeping the labelled-break structure rather than rewriting it. Only the interface and helper change, so the order of checks and the id reported on failure stay as they are. I will not write a local helper of my own that mimics b_2. That would keep the project-specific dependency alive when the AndroidX artifact already provides both pieces.

The same substitution has to happen in every binding that uses a_2 and b_2, including ImageButtonBinding, ScrollButtonBinding and ButtonsSwitchBinding. ScrollButtonBinding keeps its explicit casts and nested ifs, and that is harmless. ImageButtonBinding's nested AccountCardBinding must follow suit as well. Any caller that invoked a() on these bindings must switch to getRoot(). I still need to search for those call sites, and for any code typed against a_2 itself. The build also needs the viewbinding artifact on the classpath, which is probably already true but worth confirming. Once nothing references q2.a_2 or q2.b_2, they can likely be removed.

A test should inflate the layout and confirm two things. First, bind returns a binding whose getRoot() is the inflated root. Second, every public field is non-null. A second case should remove one child, for example the footer text, and check that bind still fails with the missing-id error naming that resource. That confirms the lookup order and the error path did not change.